Several JSP tags in the view generator, among them ListPaneTag, FormatDateTimeTag and FormTag, each repeat the same boilerplate to write HTML to the page: fetch the JspWriter, write, and wrap any IOException in a JspException. This duplication is noisy and easy to get wrong. All tags should write output through one shared path that behaves the same everywhere.

Today ListPaneTag's end-tag method builds the navigation markup in a StringBuilder, takes pageContext.getOut(), then appends the closing div, writes the string, and rethrows any IOException as a JspException. FormatDateTimeTag does the same inline. FormTag has its own private write helper doing exactly this. That leaves three copies of one idiom, and probably more in tags I still need to check. I could have each tag keep a private helper like FormTag's, but that only multiplies the copies. So I'm adding a small static utility, HtmlWriting.write(pageContext, html), in the html package. It throws JspException, and every tag calls it.

In ListPaneTag this removes the IOException and JspWriter imports and adds the new import. The tag still returns EVAL_PAGE, and the string it writes stays the same. The wrapping must keep the IOException as the cause. A test should use a writer that fails and check that a JspException with that cause propagates, and that normal output is written unchanged.